The dining search view model gives the shared list footer nothing to read. It cannot tell whether more pages are coming, whether footer content exists, or when a footer should appear. The footer should show only under actual search results and never offer to load more pages.

DiningSearchViewModel keeps `results` and a `requestType` and runs `search(text)`. It offers no paging or footer state for a footer renderer to read. The search response carries no `has_more`, so the whole answer fits on one page. Paging is therefore always finished, and no footer payload comes back. I want to state that plainly in the view model rather than let the footer guess. So `hasMore` is a constant false and `footerData` is a nullable `UniversalFooterViewRenderer.FooterData` set to null. I don't make either one observable, because nothing ever changes them.

The footer should show only when there are results. `shouldShowFooter()` checks that `results.value` is non-null and non-empty, which hides the footer before the first load and when a search comes back empty. Other files are changing as well, and the list wiring probably has to read these members. That wiring still needs a look. A test should pin down that `shouldShowFooter()` is false for null and empty results and true once results arrive, and that `hasMore` stays false.